The QQ share code is written against the Tencent SDK's short single-letter names (b, d, c, and methods a). That makes it hard to read and ties it to one particular SDK build. It should use the SDK's descriptive public API names instead, and share behaviour should stay exactly the same.

Today QQShareListener implements com.tencent.tauth.b through three overloads all named a. The one with no arguments handles cancel. The one taking d handles errors and shows a toast of d's field b. The one taking Object handles completion. QQShare holds a c, builds it with c.a(appId, context), and starts sharing with tencent.a(activity, params, listener). None of these names says what it does. Against an SDK that exposes the named API, such as IUiListener, UiError, Tencent, createInstance and shareToQQ, this code probably won't compile.

I'll switch the listener to IUiListener with onCancel, onError(UiError) and onComplete(Object). The toast will use errorMessage. In QQShare the field type, the initTencent call and the share call must change together, and the SDK jar the build uses probably needs a look too. Behaviour must not change: every callback still calls onShareFinished(imageUrl), and only onError shows the toast. A test should fire each callback and check that onShareFinished runs once per callback and the toast appears only on error.